Tapping a push notification in MipushActivity can sometimes open the main screen twice. This happens when the timer fallback and the push message handler both fire at about the same moment. It can also crash or log noise when the notification body is null. The activity should always navigate exactly once, whichever path gets there first. A missing or null body should fall back quietly to the timer path.

Today three places decide whether to navigate: the timer task's run method, the branch that handles a non-empty customJson, and the "no content" branch that goes to EipMainActivity. Each one reads `jumped`, and if it is false, sets it and starts an activity. The timer runs on a Timer thread, while the message handling probably runs on another callback thread. The check and the set are two separate steps with no lock, so two paths can both see false and both start activities. I'll move the check-and-set into one synchronized method, tryJump, that returns true only to the first caller, and use it at all three sites. I could make `jumped` volatile, but that alone doesn't make the read-then-write atomic. An AtomicBoolean with compareAndSet would also work. A small synchronized helper is just as clear and keeps the existing field.

Separately, `new JSONObject(body)` with a null body may throw something other than JSONException, depending on the runtime, and the catch wouldn't handle it. Passing an empty string instead makes it throw JSONException, so custom stays "" and the code follows the documented fallback. A test should race the timer against the message path and assert that startActivity is called once. It should also feed a null body and check that no crash occurs and the timer still navigates.